The helper classes behind the write-us screen's view model delegate and its LiveData observers carry names such as WriteUsFragment$OwnerProvider and WriteUsFragment$ObserverAdapter. The dollar sign makes them read like nested classes when they are separate files, and some names mislead. The class called a store provider actually resolves the store owner, and the lazy value called lazyStore holds the owner, not a store. Constructor parameters like $this_viewModels add noise. I want these helpers to have plain names that say what each one supplies, with no change in behaviour, so the fragment's setup can be read and maintained.

The fragment's constructor builds the view model delegate by hand. An owner provider wraps the fragment. A second lambda, currently named WriteUsFragment$ViewModelStoreProvider, calls that owner provider and is wrapped in an unsynchronised lazy that the constructor stores in a local named lazyStore. That lazy is then passed to three more lambdas: one returns the owner's view model store, one returns creation extras, and one chooses a factory. The extras lambda and the factory lambda fall back when the owner does not implement HasDefaultViewModelProviderFactory. Separately, every LiveData observation in the view setup, the five screenshot slots and the sending flag, goes through an adapter that forwards onChanged to a Function1.

The problem is naming. The dollar-sign class names look like inner classes of the fragment even though each lives in its own file. Several names also describe the wrong thing. The lazy value holds a ViewModelStoreOwner, yet the local is lazyStore and the helpers' fields are storeProvider. The class named ViewModelStoreProvider resolves the owner. The class that really hands out the store is called ViewModelStoreGetter. Constructor parameters like $ownerProvider, $storeProvider and $this_viewModels are hard to read, and four constructors assign a field from a parameter without this., which only works because the names differ.

I will give each class a flat WriteUs-prefixed name that says what it supplies. The owner provider becomes WriteUsOwnerProvider. The class that resolves the owner becomes WriteUsStoreOwnerProvider. The class that returns the store takes the name WriteUsViewModelStoreProvider. Extras, factory and observer adapter follow the same pattern. Fields and parameters become ownerLazy, fragment and ownerProvider, assigned with this., and the fragment's local becomes ownerLazy. I could rename only the fields and keep the class names, but that leaves the dollar signs and the wrong store-versus-owner wording in the fragment itself, and that is the part people read first. I am not folding these into lambdas or a library viewModels() call. That would change structure and possibly lazy-resolution behaviour, and I only want clarity here.

There is one trap. The name ViewModelStoreProvider moves from the owner resolver to the store getter. Any other reference to the old WriteUsFragment$ViewModelStoreProvider has to be checked by what it does, not renamed mechanically. If it expects an owner and ends up constructing the store getter, it would get a ViewModelStore where an owner is expected. I still need to search the project for the old names, including any other fragment that might share these helpers, and update each one. The WriteUsObserverAdapter rename also touches all six observe calls in the view setup, so I should confirm none are missed.

Behaviour must stay the same. The lazy keeps LazyThreadSafetyMode.NONE. The store, extras and factory lambdas still read the same lazy, so the owner resolves at most once. The factory logic still prefers the owner's own default factory. Observers still wrap the same handlers and still use the view lifecycle owner. The coroutine launches are untouched.

A test should pin down that the view model comes from the fragment's own store. Two accesses should return the same instance, and the owner lambda should run once across the store, extras and factory calls. Each screenshot slot and the sending LiveData should still reach its handler when the value changes. A plain compile across the project is the first check that every old name is gone.